The track-info callbacks on Audio303871 reach back into it through opaque numbered helpers such as access$5100, access$4900 and access$5300. Nobody can tell from these calls what happens when a track's details are shown. The calls should read by what they do, so the flow can be followed and maintained.

In the TrackInfoListener callback, the flow is: remove dialog 3, call access$5100, copy the title and the track-info fields, call access$4900, set showingTrackInfo, call access$5300, then showDialog(2). The numbered accessors say nothing about their purpose. From where they are called, they probably stop the refresh spinner, refresh the track list, and update the track-info view. I'll give them those names, stopRefreshSpinner, refreshTrackList and updateTrackInfoView, and call them directly on this$0. That needs them visible at package level on Audio303871. I still need to check that the old access methods had no side effects beyond delegating.

The order of calls and the field assignments stay exactly as they are. The Runnable in $18 and the resolver callback in $16 need the same renaming. $16 also moves to MetadataTask.ResultListener with onError, so the places that invoke that listener need a look. A test should confirm that showing a track still blanks stale fields, clears trackInfoShoutcast, and ends with dialog 2 visible.